Sorting FAQs oldest-first with RecentComparator gives unreliable results when two entries share the same createdAt, because equal dates never compare as equal. Entries with identical timestamps should count as equal, so sorting stays consistent with the Comparator contract and keeps their existing relative order.

RecentComparator currently returns -1 when the first createdAt is before the second and 1 in every other case, including equality. That breaks the Comparator contract: comparing an item with itself gives 1, and two FAQs with the same date each claim to be greater than the other. A stable sort can then reorder such entries, and a contract-checking sort might reject the comparator. The fix is a three-way result: -1 if before, 1 if isAfter, and 0 otherwise. I keep Joda's behaviour of treating a null instant as now, so the isAfter check must get the same possibly-null second value as isBefore. The KDoc line that says equal dates still return 1 also has to change.

One edge case remains. When createdAt is missing on both sides, each "now" is read at a slightly different moment, so the two may not come out equal. A test should cover identical dates returning 0 in both argument orders, earlier versus later giving -1 and 1, and a stable sort keeping the input order of equal-dated items.